The animation setup in VerticalTextview creates throwaway local Interpolator variables, interpolator and interpolator1, just to pass each to setInterpolator once. The extra names and the import add clutter with no purpose. Tidy this up so the code reads cleanly, with the animation behaviour unchanged.

Right now the in and out TranslateAnimations each get an AccelerateInterpolator. For each one, the code builds it into a local variable, interpolator or interpolator1, and then hands that variable straight to setInterpolator. The names carry no meaning. The numbered second one suggests copy-paste. The Interpolator type import exists only to declare them. I plan to construct the AccelerateInterpolator inline in each setInterpolator call and drop the now-unused Interpolator import.

I'm keeping two separate instances rather than sharing one. That matches today's behaviour exactly and avoids any question about whether sharing would matter. Durations, translation offsets, and the setInAnimation/setOutAnimation calls stay as they are, so there's nothing else to update. The behaviour is identical, so the only check I need is that it compiles without the removed import.